The tabs never show native ads. The helper that loads them never contacts the ads SDK. It just reports "no fill" on the main looper and hands null to every caller, whatever the ad unit. Tabs that reserve space for a native ad therefore always fall back to their empty state. Ads should be requested for real, and the result or a failure delivered to the caller.

Right now loadNativeAd in AppAdmob posts a Runnable to a main-looper Handler. That Runnable logs "native ad … failed to load: no fill" under ADMOB_TAG and calls onLoaded(null). The adUnitId is only used in the log message. No request ever reaches the SDK, so every tab gets null. I want to build an AdLoader for the context and adUnitId, pass the NativeAd from forNativeAd straight to onLoaded, and load it with a default AdRequest. I'll keep the callback contract exactly as it is, so callers that already handle null need no changes.

Failures still have to reach the caller. I'll attach an AdListener whose onAdFailedToLoad logs the error with the same tag and calls onLoaded(null). The error parameter's type is only reachable as d.g.b.c.a.m, whose naming is unclear, so I'll import it under the alias LoadAdError for readability. The Handler and Looper imports are no longer needed. The SDK probably invokes its callbacks on the main thread, but that is worth checking. A test should confirm that a failed load reaches onLoaded exactly once, with null.